There is no automated coverage for creating a new test from the test selection dialog. When the filter holds a name and the user creates a test through the wizard, the test should take its name from the filter and appear in the list. A regression here would go unnoticed.

The DesignerTest suite already checks that the selection table shows test names such as "Alpha". It does not drive the new-test flow from screen.dialogs.TestSelectionDialog. My plan is to create a test "Beta" in a fresh TestDb, open the dialog, and type "Beta" into elementNameField. Pressing newButton probably opens a modal wizard. Gui.click would then block, so I queue "Weiter >" and "Fertig stellen" in a Gui.later thread before clicking newButton.

I expect the name collision to be resolved by suffixing. I will look for a JFrame whose title contains "Beta (2)", which probably pins down that uniqueness rule. After that, the elementSelectionTable should refresh to two rows, and I will poll with waitFor because the refresh may be asynchronous. A 60-second timeout keeps a stuck modal dialog from hanging the build. Other suites dispose windows in an @After method. Whether DesignerTest does the same still needs a look.